The job tests each pass their own timeout to AppHost.runUntil, such as 60000 here and 10000 in another test. Tests should just state the condition they wait for and rely on one shared default wait, so timeouts stay consistent and easy to tune.

In CategoryJobTest, the sold-out goods check calls host.runUntil twice, each with an explicit 60000 limit. It waits first for "Jasmine Rice 5kg" after tapping "Noodles & Rice", then for "Wheat Noodles 500g" after tapping "Noodles". SwitchLanguageJobTest passes 10000 and OrderDetailJobTest passes 60000. So each caller picks its own number, and the values already differ. I want every caller to use the single-argument runUntil and to leave the limit to AppHost.

This depends on AppHost offering a runUntil that takes only the predicate and has a sensible default timeout. I still need to check that overload and its default, because if the default is shorter than 60000 the slower waits could start failing. The predicates and the assertions on tv_rushbuy and cart_add_icon stay the same. The test should still pin that a sold-out card shows its back-in-stock notice and hides "+".